The red-packet share screen does not build against the QMUI and SmartRefreshLayout libraries the app uses. It calls library classes and methods by short, unclear names, and it takes resources from a third-party picture library's R class instead of the app's own. The screen should compile and behave as intended: a light status bar, pull-to-refresh that reloads the user's red-packet info, and a refresh animation that ends once loading completes. Sibling screens have the same problem.

Right now `initData2` calls `j.m(this)` from `com.qmuiteam.qmui.c`. It registers a refresh callback through `refreshLayout.s(new d_2() { f(a.j) })`, and `showLoadingComplete` ends the refresh with `refreshLayout.k()`. The file also imports `com.luck.picture.lib.R`. None of these names match the public API of QMUI or SmartRefreshLayout, and leaning on another library's R class is fragile. I'll use the real entry points instead: `QMUIStatusBarHelper.setStatusbarLightMode(this)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `presenter.loadRedPacketInfo(UserPrefs.getUserId())`, and `finishRefresh()` after `super.showLoadingComplete()`. R will come from `com.lorvenor.chapifa`. I'm renaming calls one for one rather than restructuring, so the screen's behaviour stays the same.

One thing to watch: swapping the R import only helps if every `R.` reference in this file resolves in the app's own R. I still need to check that for the rest of the file. The `findViewById(2131232017)` literal stays as it is for now. It should probably become a named id later, but that is a separate task. The same renames are needed in RedPagePayActivity, UserSaleActivity, ReturnsDetailsActivity and probably other screens. A test should check two things: a pull-to-refresh triggers exactly one `loadRedPacketInfo` call with the current user id, and `showLoadingComplete` leaves the layout out of its refreshing state.